Several navigation helpers in the success-screen directions companion crash depending on how many times they have been called. Each one updates shared counters, checks whether the result is even or odd, and on one of those two outcomes throws a NullPointerException, an ArithmeticException or divides by zero instead of handing back the navigation action. Opening announcements, loan applications, deeplink payments, forms and similar screens from this screen therefore fails on some calls. Every helper should always return its navigation directions, whatever the counter state, so navigation from this screen works on every call.

Right now each factory in the companion follows the same shape. It reads one of the rolling counters (primaryCounter, secondaryCounter, visibleThreshold or lastViewPosition), runs some bitwise arithmetic, stores the result modulo 128 back into a counter, and branches on its parity. One branch returns the directions from MainNavigationDirections. The other branch throws. In most of these methods the directions are built first and then thrown away. In the announcement dialog method nothing is built before the NullPointerException. The PIN-authorize, Bill24 and face-recognition paths divide a constant by zero, and face recognition also has an unreachable throw after that division.

The cause is only that throwing branch. The arithmetic itself is deterministic. For example, the comments work out that the announcement method turns a starting value of 0 into 101, which is odd, so its first call crashes. The deeplink path gives current + 5. Whether a user hits a crash therefore depends on which helpers ran before and in what order, and that is why this looks intermittent. No branch tries to validate anything: each failing branch builds, or could build, exactly the same directions as the good branch.

I will make every failing branch return the directions it would have produced on the good path. Where a local such as actionToTemplateFragment, actionToFastForm or directions is already built before the check, I return that value. Where the branch used to build the directions and discard them, I return that call directly. The other option is to remove the counters and the parity checks altogether, which would be simpler to read. But the counters are companion-level state written across many methods, and other code may still read them, so that needs a look first. Keeping the counter updates untouched and only changing what the branches do leaves every observable side effect the same except the crash. It also keeps the fix easy to check method by method.

A few details need care. In the PIN-authorize and Bill24 methods, directions is a val assigned in both arms of an if/else and then returned after it, so returning early from the even arm is fine. In the face-recognition method, the unreachable NullPointerException after the division goes away with it. The comments that mention parity states ending in an exception, or the first throw being skipped, have to be reworded so they no longer describe behaviour that no longer exists. The comment on the counters and the one on the template method about the throwing path need the same treatment.

Counters wrap modulo 128 and start at 0. Some methods read counters that other methods write, so parity can flip from call to call. After the fix this no longer matters for the return value. The counter values themselves should evolve exactly as before, because the assignments come before each branch and are not touched.

A test should call each factory enough times, mixing calls so both parities come up, and assert that it never throws. It should also check that the result equals a fresh MainNavigationDirections call with the same arguments, which probably holds because generated directions compare by action id and arguments. The announcement dialog should be checked on its very first call, since that is a known odd case from the starting value. The deeplink payment helper deserves a case where its computed value is even, since that is the branch that used to throw.